Sending feedback from the Contact Us screen does not handle the server's reply properly. The responses map now holds standard Kotlin pairs, but the contact-us response handler still reads entries as an older, unclear pair type. It also relies on outside helper functions for the loading dialog. The feedback result, whether accepted, refused or failed, should be read correctly from the map. The loading dialog should show and hide through the activity's own methods, so the screen never freezes on a spinner.

The handler switches on a kind. For loader updates it shows the loading dialog while the queue is non-empty, and otherwise hides it, passing isFromError. For responses it casts p1 to a HashMap of the unclear type h and reads the feedback entry's value through .b. For failures it hides the loading with true. The view models now publish their responses as HashMap<String, Pair<...>>, as AuthViewModel's saveMails shows. The cast of the map itself passes because of erasure, but reading "relations/feedback" and casting it to h would probably throw. So I'll cast to Pair<*, *> in both the response branch and the failure branch, and in the response branch take .second, which is where the BaseResponse<FeedbackApiResponse> sits.

For the dialog I'll drop the app.extensions imports and call BaseActivity's members directly: showLoadingDialog() and dismissLoadingDialog(Boolean). BaseActivity also gains dismissLoading and handleApiError wrappers. I'm choosing the underlying dismissLoadingDialog because that is what the base class itself calls. I still need to check whether the rest of the file uses showErrorMessage. If it does, that call now has to resolve against the activity, or it must use handleApiError. A test should cover three things. A 200 feedback response with data is read from .second. An empty loader queue dismisses with the queue's isFromError flag. A failure map containing "relations/feedback" dismisses with true, and other keys are ignored.